On the people screens, the followed-users' events, nearby events, recommended users and nearby people lists go wrong in two cases. If the user leaves the screen while a page is loading and then comes back, that page never appears. A pull-to-refresh does not reliably show the newest items at the top in place of the old rows. Opening a picture from a report should not freeze the screen while the image downloads; the picture should appear once it has arrived. These lists should keep results that arrive while the user is away, and a pull should always bring the freshest first page.

In RecommendList, handleMsg returns early when isPause is set. The old comment says so plainly: results that arrive while paused are thrown away, so neither the list nor the progress dialog is updated. A refresh has its own faults. refreshRunnable posts the current page instead of the first one. The handler reads the shared dire field, which a newer fetch may already have changed. The rows travel through responseUserInfoList, a field the worker thread writes and the UI thread reads. With dire at "0", the handler inserts the reply at the top without clearing data, so a pull can repeat rows or leave old ones behind.

My fix is to copy each paused message into a held list, which onResume then works through. It is not enough to clear isPause sooner, because the list really is not visible at that moment. The runnable takes a snapshot of dire, stores the direction in arg2 and puts the parsed list in msg.obj. A refresh asks for page "0", and the handler clears data before filling it, so the first page replaces the current rows. After a refresh, page goes back to 1. The event lists and NearbyPerson probably have the same paused-drop and refresh problems and need a look. The picture popup also still needs a check that the download happens off the UI thread.

In PeopleTest I will report 11 events for wang near the position. The first load gives 10 rows. A "more" started before the user leaves, via awayWhile, must still be there after return: 11 rows for focus, 12 for nearby, because one extra report comes in between. After one more report and a pull, the first two rows must be the newest two and there must be exactly 10 rows, which shows the refresh replaced the rows instead of appending. pictureShowsOnceFetched checks that no dialog shows right after the tap and that one shows after idle. For the user lists, a new nearby user must raise the counts from 2 to 3 and from 1 to 2, with no duplicates.